The video progress detector is very hard to read and maintain. It refers to the reactive library through short, unclear names and package paths. It also builds its shared progress stream by hand, using a package-internal class and a loose reference object. Nobody can easily tell what scheduling, error handling or sharing behaviour it has. It should use the library's ordinary public API and types instead, and keep the same behaviour. That behaviour is a 10-second timer feeding the progress-update consumer and a shared progress stream feeding the result consumer, with errors reported back to the detector.

The detector implements the player's time-update listener, a throwable consumer and a lifecycle observer. In init it creates a subject for progress values and wraps it in a connectable stream. It builds that stream by calling an internal class, u, with a factory result, the subject and an AtomicReference, and the comment says the publish source and the connectable share that reference. It then subscribes to progress and starts a 10-second interval. Both pipelines chain calls named s, l and q with scheduler and consumer arguments whose names are unclear. The field types are just as unclear: b_2 for the disposables, g.a.u.b_2 for the subject and g.a.r.a for the connectable.

The root problem is that the class talks to the library's internals rather than its public surface. The hand-built connectable in particular depends on the internal constructor shape and on a shared reference that nothing else documents. I want the code to read as what it is: a publish subject, a published connectable view of it, and subscribe-on-io then observe-on-main pipelines. So the fields become Disposable, PublishSubject<Int> and ConnectableObservable<Int>. The constructor consumer and the throwable interface become Consumer. The connectable is built with publish() on the subject, which replaces the manual reference plumbing entirely, and the AtomicReference import goes away. The interval becomes Observable.interval on the io scheduler, observed on the main thread.

The old q calls passed two extra trailing arguments, g.a.q.b.a.c and g.a.q.b.a.d, whose names are unclear. They sit in the completion and on-subscribe positions, so they are probably the library's empty action and default subscription callback. The two-argument subscribe overload supplies exactly those defaults, so I drop them instead of spelling out equivalents. I keep the order of subscribeOn and observeOn exactly as the detector had it. subscribeToProgress keeps its null-safe chain, because progressObservable stays nullable. Its doc comment still holds: the earlier disposable is replaced and not disposed.

One thing still needs a look. publish() returns a connectable, so values only flow once something calls connect. I need to confirm where connect happens for the progress stream, probably in a lifecycle callback further down this class, and that it still works with the public type. The same cleanup has to happen in the sibling track-session detector, which also hand-builds a connectable from its publisher. It also has to happen wherever else these short library names appear, such as the search dialog's binders and subjects and the Facebook login listener. Otherwise the two styles end up mixed.

A test should use trampoline or test schedulers and check three things. Advancing time by 10 seconds invokes ProgressUpdateConsumer once per tick. A value pushed into progressSubject after connecting reaches ProgressResultConsumer. An error on the progress stream lands in the detector's own accept. It should also confirm that calling subscribeToProgress again replaces progressDisposable without disposing the previous one.